Two flows lack test coverage when their data is absent. Opening the red-packet dialog and tapping "开" should do nothing, and show no toast, if it was not opened from the mine screen's packet flow. Tapping the star detail ad banner with no ad loaded should open nothing. Both flows are covered only for the normal case today, so a regression that crashes or navigates wrongly would go unnoticed.

The dispatchers test currently opens MineFragment, waits for packetData, opens the red-packet dialog and taps "开", then expects the "8.88" toast. It never covers a PacketDialog built on its own outside that flow. I want to construct a fresh PacketDialog, copy f.packetData into it, show it, tap "开", and check that the toast count from ShadowToast.shownToastCount() does not change. That pins down that the open action relies on the wiring the mine screen provides, not only on packetData being set. Counting toasts before and after is more robust than checking the latest toast text, because an earlier "8.88" toast is still the latest one. ShadowToast needs the Robolectric shadows import.

In account(), the ivAds view on StarDetailActivity gets its tag asynchronously, and a click opens the ads URL. I also need the empty case. After the positive check I clear the tag with setTag(null), click again, and assert next() is null, so no intent or page is launched. That catches the handler treating a missing tag as an empty URL or throwing. Both cases reuse state the existing tests already set up. That keeps them cheap and avoids extra network waits. I should probably confirm that the click handler and PacketDialog already behave this way, and fix them if they do not.